The tab-sorting callbacks on the list screens go by different names in each model: highlightTab, styleSelectedTab, selectTab, onTabToggled, updateTabSort. So the same two behaviours read differently on every screen. The aim is one consistent naming for "style the newly selected tab" and "toggle a reselected tab's sort direction", so the screens are easier to follow and maintain.

In CategoriesActivity, onTabSelected calls viewModel.highlightTab and onTabReselected calls viewModel.selectTab with the two arrow animations. Other screens call the same two behaviours styleSelectedTab and onTabToggled, or selectTab for both overloads, and SearchModel names its override updateTabSort. The mismatch probably comes from the shared base model contract having been renamed unevenly. I'll settle on selectTabStyle for the plain selection and toggleTabAnimation for reselection. SearchModel's comments already refer to selectTabStyle, and having one name for the two-argument case and another for the animated case removes the overload ambiguity that selectTab had.

In this activity only the two call sites change. The lambdas stay as they are, still resetting pageStart to 3 and storing sortType. CategoriesModel's overrides and the comment in it that mentions highlightTab must be renamed to match. So must the base declarations, which still need a look, and every other activity and model. Nothing changes in behaviour, so the main check is that the project compiles and that tab selection and reselection still trigger a reload with the expected sort.